The feedback screen's binding base class exposes its views under generic names such as titleText, primaryButton, progressContainer and footerText. These names say nothing about what the views actually are: three mood texts (confused, happy, sad), their messages, the contact, FAQ and rate buttons, and a divider. Anyone reading the binding code that styles the mood texts has to guess which field is which. Each field should carry a name that matches the role of its view on the feedback screen, so that the binding and its callers read plainly and are hard to mix up.

Right now DialogBindingBase declares ten view fields and one included AbstractToolbarProgressBinding called content. The constructor takes them in a fixed order and assigns them. The names are generic. The generated FeedbackFragmentBinding clears tags on titleText, progressContainer, messageText and footerText, and its comment calls them "title confused, message happy, footer sad." So the real meaning lives only in comments and in the drawable resources each view gets. The field that holds the divider FrameLayout is called progressContainer, which is outright misleading.

I plan to rename every field and matching constructor parameter in place, keeping the same types and the same positions: titleText becomes confusedText, primaryButton contactBtn, progressContainer divider, secondaryButton faqBtn, messageText happyText, subtitleText messageConfused, detailText messageHappy, errorText messageSad, tertiaryButton rateBtn, and footerText sadText. The content field stays as it is. I am not reordering the parameters. Subclasses pass views from the bindings array by position, so keeping the order means the rename cannot quietly attach a view to the wrong field. The only risk is one I add myself: a copy slip in the assignments, since each renamed field must still come from its own parameter.

Other code has to change with this. FeedbackFragmentBinding needs its setTag calls and drawable/tint code moved to the new names. That code is also switching to TextViewBindingAdapter.setDrawableStart, BindingUtils.setCompoundDrawableTint, AppCompatResources and setRootTag. Any fragment or other caller that uses the old field names probably needs updating too, and I still have to search for those. A test should inflate the feedback layout and check three things: each renamed field points at the right view type, confusedText, happyText and sadText each get their own mood drawable, and the divider is the FrameLayout.